In the Twitter, Google Play and Facebook login handlers, `mAction` is set and compared using the bare numbers 0 and 1 to tell a plain login from an account bind. A reader can't tell what the numbers mean, and the three files could drift apart. The login/bind choice should read clearly and stay consistent across all three channels.

Right now `doSdkSwitchAccount` sets `mAction = 0` and `doSdkBindAccount` sets `mAction = 1` before calling `doSdkLogin`. After a successful login, the callback tests `mAction == 1` to decide whether to post a "checkBind" message or go on to login verification. The Google Play and Facebook handlers repeat the same pattern with the same literals. Nothing is broken, but the meaning of 0 and 1 lives only in comments in the Facebook and Google Play files.

I'll swap the literals for named constants, `LOGIN_ACTION` and `BIND_ACTION`. They are probably best declared once in `ChannelSdkBase`, which all three classes extend, so every channel shares one definition. Anything else in the project that assigns or compares `mAction` with raw numbers still needs a look. Behaviour must not change, so the constants have to keep the values 0 and 1. A test should confirm that switch-account still takes the verify path and bind still sends "checkBind".